Tests that need more than one server can't wait for each server to come up. The test server helper only waits for its own single shared server. Cluster tests need to start two servers from a copied home, each with its own output, and block until each one reports it has started.

Today the start-up wait sits inside the code that starts the shared server. It loops while the static `started` flag is false. It scans `getOutput()` line by line against the "JRun.Started" message from the kernel resource bundle. It gives up with an IllegalStateException if the process dies or START_TIMEOUT passes. That ties it to the shared process, its output buffer and its flag, so a test that calls launch() for a second server has nothing to wait on.

I'll move the wait into a public static method that takes a Process and its StringBuffer output. It returns as soon as any line parses as the started message, and it reports that same buffer in the exception. The shared path calls it once under `if (!started)` and then sets the flag. That keeps the old behaviour for existing tests while letting the cluster test call it on each launched process. The edge cases still hold: a dead process or a timeout fails fast with the output attached. A test should start two servers and see both waits return, and a process that exits early should make the wait throw.